The add-card tests only cover organisations that offer a single card. Two paths are never exercised. In the first, an organisation offers more than one card and the user must pick which one to create. In the second, a card needs the holder's drawn signature before it can be added. Both should be covered from search through to the dashboard. The test should confirm that the chosen card is the one saved to the account, and that a signed card actually shows its signature image on the dashboard. Without this, regressions in either flow would go unnoticed.

Today the add-card tests search for an organisation, click its row, and land straight on the card form. The library-card helper fills the form, picks a photo, accepts and presses next, then finishes inline: it waits for CreateCardConfirmInfoFragment, presses add_card_button, checks that the same button now reads the agree_button string because the terms are showing, and presses it again. That ending is buried inside one helper, so no other test can reach the confirmation without repeating it.

I want two new scenarios, both using an organisation called Oakridge that offers a Student ID and a Staff ID. The fixture server has to serve that organisation with both cards, and the Staff ID must require a signature. I still need to check that the fixture exists and that it marks the signature requirement. Both tests first go through the card chooser, so I'm adding a chooseCard helper. It waits for CardTemplateListFragment to have a view. Then it waits with CardSteps.until for the recycler_view to have exactly two children, because the adapter fills asynchronously and checking at once would be flaky. It asserts that the card not being picked is also listed, which is what makes "lets the user choose" meaningful. Finally it clicks root_layout inside the row that shows the chosen name. I click root_layout rather than the row view itself, since that is probably where the click listener sits.

I'm splitting the confirmation ending into confirmAndAgree rather than copying it, so the existing library helper and both new tests share one definition of "Add, terms, Agree".

The student test fills "Student number" and goes through confirmation. It then waits for the dashboard (current() becomes null) and for the dashboard to show "Oakridge Student ID". It asserts that the account JSON on the server contains "oakridge-student-id". That pins down that the chosen template, not the other one, was saved.

The signature test fills "Staff number" and expects CreateCardAddSignatureFragment after next. It taps linear_add_signature and waits for DigitalSignatureFragment. It draws on signature_canvas by dispatching a down, a move and an up MotionEvent at different points, because a lone tap might not count as a stroke. It presses save_button and accepts the dialog's positive button. Back on the signature step it waits until layout_signature_image is VISIBLE, which proves the drawing came back to the form. After confirming, it polls the dashboard card page until digital_sig_image_vertical is shown and its ImageView has a drawable. An unset image would still pass a mere existence check, which is why I check the drawable.

The dashboard needs one more fix. AbstractCardFragment.setupActionBar sets the title and then reads it back from the action bar. When the read-back throws, the catch only logs, and actionBarTitle keeps whatever it held before. The dashboard hides the bar's title, so there the read-back comes back null, and the previous shared title is probably what leaks through when a new card appears. I'm assigning mTitle in the catch so the title just set is kept, and updating the Javadoc to match. Carrying the title through directly is simpler than trying to make the hidden bar report it. The student test's check that "Oakridge Student ID" appears on the dashboard should catch this if it regresses.